The resend dialog is tied to the old chat page's ResendMessageAction callback type. The new chat page (ask2) needs to offer resending too, without depending on the old page's package. The dialog should accept a plain callback that receives the message to resend.

Today ResendDialog holds an optional message of type ChatListMessage and an actionListener typed as ResendMessageAction, imported from the old home.ask.main package. Any page that wants to show this dialog has to implement that interface, so the second chat page would be coupled to the first chat's code just to get a resend tap back. I could move the interface into a shared package, but a Kotlin function type ((ChatListMessage) -> Unit)? says everything the callback needs and lets each caller pass a lambda or a small class. That drops the import entirely. The field stays nullable, so a dialog shown without a listener does nothing on tap rather than crashing.

The click listener class that reads getActionListener() has to change its local's type to Function1<ChatListMessage, Unit>. The old chat page, which probably sets an object implementing ResendMessageAction, needs a look so it passes a function instead, and ResendMessageAction may become unused. A test should show that tapping resend calls the listener with the dialog's message, and that a null listener is a no-op.